The template list wizard page always loads its presets from a hard-coded mapped drive path, Z:\DXL-Lib\DOORS. Users whose document library lives elsewhere, or who have no Z: mapping, see an empty or wrong tree. The page should read templates from the same configurable library location that the launcher's Tau wizard uses, and still fall back to the mapped drive when nothing is configured.

Right now TemplateListWizardPage feeds treeViewer a fixed File for Z:\DXL-Lib\DOORS. TemplateContentProvider walks whatever root it gets, so the problem is only where that root comes from. The launcher's Tau wizard probably already reads the library location from the TPE_DOCUMENT_LIBRARY environment variable. The simplest consistent fix is to read that same variable here and fall back to the old drive path when it is unset. That way current setups keep working unchanged. I could add a preference page or a wizard field for the path, but that would split the configuration between two places.

One edge case: if the variable is set but empty, this check passes an empty path instead of the fallback. That is probably worth confirming against how the Tau wizard treats it. A test should check that the tree root follows the variable when it is set and is the Z: path when it is absent.